Tapping the first option in a playlist's audio items opens the next screen only when a generic permission check passes, and that check names no permission. The gate should check the app's real audio-access permission, so access is granted or refused correctly.

In onClick, case 0 of PlaylistAudioItemsClickListener calls EasyPermissions.hasPermissions with only the activity. With no permission names passed, it probably checks nothing meaningful and always passes, so the navigation to 2131362908 (an unclear raw id) happens even without audio access. The fallback Toast probably never shows. I want this gate to use the same audio-permission logic the rest of the app relies on, and it should be one helper on VideoRepository, not a per-call list of permission strings. That helper can deal with platform differences, such as newer Android versions using a media-audio permission where older ones use storage, probably.

After the switch, the EasyPermissions import in this file is no longer needed. VideoRepository.hasAudioPermission probably has to be added or checked in app.fetch, and other places that call EasyPermissions.hasPermissions with no permission names should get the same fix. A test should confirm two things: navigation happens only when the audio permission is granted, and otherwise the Toast appears.